Severity levels for logging and tracing in the SAML2 service-provider code are written as bare integers like 400 and 500 in calls to SimpleLogger.log and Location.traceThrowableT. A reader has to know the numeric scale to tell a warning from an error, and nothing ties these numbers to the logging library's own severity definitions. The SLO message validation service should state its severities by their symbolic names, with the same meaning as today: warning where the received message is at fault, error where the provider's own configuration cannot be read. Other SAML2 classes that use raw levels need the same treatment.

Right now the SLO message validation service passes literal integers as severities. Value 400 goes where the incoming message is at fault: a missing issuer, no session indexes, an invalid issue instant, a bad or missing signature, an unencrypted or undecryptable Name ID. Value 500 goes where the provider cannot read its own configuration: a trusted IdP that cannot be loaded, an unreadable IdP certificate, a missing private key. The class Javadoc on CATEGORY describes this split in terms of "level 400" and "500". Each numeric level is used both with SimpleLogger.log under the message IDs and with LOCATION.traceThrowableT.

These are magic numbers. They match the logging library's severity scale, but the link is implied, so a reader has to remember that 400 means warning and 500 means error. A typo such as 450 would also compile without complaint. The library already provides named constants in com.sap.tc.logging.Severity, and the same integers appear across other SAML2 classes: the response validation service, the assertion validation service, and the modifiable trusted-SP configuration class, which use 100, 300, 400 and 500.

My plan is to import Severity and swap each literal for its constant: 400 becomes Severity.WARNING, 500 becomes Severity.ERROR, and in the other classes 300 becomes Severity.INFO and 100 becomes Severity.DEBUG. I'm not adding a local wrapper or private constants. A local alias would add a second name for something the library already names, and the goal is to point straight at the library's definitions. Changing the levels themselves is a separate question. The WARNING/ERROR split follows a clear rule (sender's fault vs. our configuration), and it should stay exactly as it is. I'll update the Javadoc on CATEGORY to describe the split in terms of WARNING and ERROR so it agrees with the code.

The main thing to check is that the named constants hold the same integer values the literals had, and that the log and trace overloads resolve the same way. If Severity.WARNING is an int constant, nothing changes at runtime. If any overload expects a different type, the call could bind to a different method, so I should confirm the signature of SimpleLogger.log and traceThrowableT. Message IDs, message text, arguments and the exceptions thrown all stay exactly as they are. Only the first argument of each call changes. I also need the error-response details to stay the same, including the Requester vs. Responder status codes, because clients see those.

Beyond this class, the same substitution goes into the other SAML2 classes that still pass numeric levels, and each one needs the Severity import. After that, a quick search for remaining numeric first arguments to SimpleLogger.log, SimpleLogger.trace and traceThrowableT would show whether any call sites are left. Mixing styles would defeat the point of the change.

There is no new behaviour to test, so a test should confirm nothing changed. For a LogoutRequest with no session indexes, the category should get a WARNING entry under ASJ.saml20_sp.010007, and the error response should carry Requester/RequestUnsupported. When the private key is missing, there should be an ERROR entry under ASJ.saml20_sp.010015 and a Responder status. An unknown issuer should produce an ERROR under ASJ.saml20_sp.010040 and a SAML2Exception. A small assertion that Severity.WARNING equals 400 and Severity.ERROR equals 500 would also tie the old numbers to the new names.